Several IM agent calls go quiet when handed bad input. A text message missing a required key, a conversation config without its type, or a non-object `ext` for a conversation name ends in a printed stack trace and no callback, so the game waits forever. A block-list update with `uids` that is not an array still sends an empty list and reports success. Callers should get a failure with "Invalid parameters." instead.

Today each of these paths catches the exception and prints it, and all but the block-list path then stop. In `setConversationName` the catch covers the Gson parse of `ext`. In `createConversation` a `JSONException` from the config (missing `conversationType` or `uniqueid`) is swallowed. The earlier send path, probably `sendTextMessage`, returns from its `JSONException` catch with no callback at all. `modifyUsersBlockList` is worse: the catch falls through, so the request goes out with whatever ids were read, which is none for a non-array, and the listener sees `onSuccess` with `[]`. I don't want to invent a new error channel. Each catch should call the callback the listener already has, `onError` on the message path and `onFailed` on the conversation and block-list paths, with the agent's own text "Invalid parameters.", the same text the login failure already uses. In the block-list case I also return, so nothing is sent, and I guard on a null listener there. The doc comments that promise silence need rewording.

The tests should pin the exact callback order from the bad inputs, `[onError, onFailed, onFailed]`, check the message text, and show that a non-array `uids` now gives `onFailed` rather than an empty success. The `assertTrue` import then goes unused.